The category list and search requests to the content API should carry the device's current language, read at the moment each request is sent. Today they send a language value from a shared helper that may not match the locale in effect, so users can get content in the wrong language. The client also needs to be usable from code outside its own module.

Right now `ApiClient` is declared `internal`, and both `categoriesList` and the search call add a "lang" query parameter taken from `ApiUtils.deviceLang`. That is a property on a shared utility object, so it is probably captured once rather than re-read for every request. I want the language read through a plain function, `getLocaleTag()`, called inside each request builder, so every call reflects the locale in effect at that moment. Turning the existing property into a getter would also work, but a small function keeps the per-call intent obvious, and the `ApiUtils` import can then go away. I still need to check whether anything else reads `ApiUtils.deviceLang`. I also need to confirm that the tag format, including any region part, is what the server accepts for "lang".

Making `ApiClient` public is needed so app code can construct it with a config loaded from the "content_api" settings. Every type in its public signatures must then be public as well. The response models and `ApiConfig` appear to be, but that is worth a compile check. A test should confirm that the categories and search requests carry "lang" equal to the current locale tag, and that the next request uses the new value after the default locale changes.